The orientation check in XYFunction tests ChannelConfig.screenOrientation against a bare 0 that only means "landscape" by convention. MyApp also hard-codes the game id, flag, channel and currency unit, and the splash screen hard-codes its IDs. Orientation should use Android's standard landscape value, and these settings should come from the build configuration so each flavor carries its own.

Right now XYFunction calls QuickSDK's setIsLandScape(true) only when ChannelConfig.screenOrientation equals the literal 0, and false for anything else. MyApp sets screenOrientation to 0. The ChannelConfig doc comment spells out the rule that 0 is landscape. The 0 only works because it happens to equal ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which no reader can tell from the code. I'd rather not invent a local constant. Using the Android constant on both sides keeps the value a real ActivityInfo orientation that could also be passed straight to setRequestedOrientation.

The comparison has to change in the same step as the assignment in MyApp and the comment in ChannelConfig, so the three agree. Any value other than landscape, such as SCREEN_ORIENTATION_SENSOR_LANDSCAPE, still falls into portrait. That is unchanged behaviour, but worth noting. I'm also replacing the literal gameId, gameFlag, appChannel and productUnit in MyApp with their BuildConfig counterparts, and the SDKGameID, Channel and pId in GameSplashActivity. The build script probably needs to define the new fields, such as product_unit and game_pid. A test should check that setIsLandScape(true) is called for the landscape constant and false otherwise.